The comments in the chat message adapter, and in related tests, are written in Portuguese, which contributors who don't read it can't follow. Translate them into English so the code's intent is clear to everyone. Code, identifiers and strings stay as they are.

The class comment on MensagemListarAdapter explains several behaviours, all in Portuguese. Customer messages, those whose origin equals the ticket number, sit on the right and the rest on the left. History lines stay hidden until the history button is tapped. A received file is downloaded by ChatActivity when tapped. The javadoc on hora says it turns seconds since 1970 into HH:mm, and that history stamps are left as they came, probably through the fallback when parsing fails. I'll translate each comment faithfully and keep every stated behaviour, without adding claims the code doesn't back.

Identifiers like MensagemListarAdapter, hora and the test helpers such as esperar keep their Portuguese names. Renaming them would widen the work and break callers, so this is comments only. The inline comments in ChatActivityTest get the same translation, and other files likely need the same pass. Since nothing executable changes, there is no new behaviour for a test to pin down. The existing suite only has to keep compiling and passing.